The note widget misbehaves in several ways. When a widget is switched to a different note, tapping it can still open the note it showed before. If the chosen note's image file has been deleted or can't be decoded, the widget update fails instead of showing the note's title. Underline, bold and italic styling saved with a note never appears on the widget, and the chosen text colour is not applied to the title. The widget should always open the note it currently shows, cope with a missing image, and display the title with its saved style and colour.

The update loop in UnreadWidgetProvider builds an intent carrying "max" and "myid" and wraps it with PendingIntent.getActivity, using appWidgetId as the request code and 0 for the flags. The request code gives each widget its own PendingIntent, which is right. With no flags, though, asking again for an equivalent PendingIntent returns the existing one with its old extras. So once a widget has been built, pointing it at another note leaves "myid" stale, and a tap opens the previous note. Passing FLAG_UPDATE_CURRENT makes each update write its fresh extras into the widget's PendingIntent. I keep the per-widget request code so widgets still don't overwrite each other.

The image compositing calls imgg.getWidth() right after BitmapFactory.decodeFile. decodeFile returns null when the file is gone or unreadable, so that path throws and the update never reaches the text, colour or click handler. I'll wrap the whole compositing step (background colour, scaled wallpaper, note image, setImageViewBitmap) in a null check on imgg. Without an image there is nothing to size the canvas from, so skipping the image entirely is the simplest behaviour. The title, colour and click intent are still set. I'm not substituting a placeholder bitmap. The layout's own memoImage default can stand.

Next, the styling. For style codes "1" to "4" the code builds a SpannableString with underline, bold or italic spans and then drops it. Nothing passes it to the RemoteViews, so those styles never show. Each branch needs remoteViews.setTextViewText(R.id.memoText, content). The fallback else branch isn't touched here. The "-1" notes go through it, and the new test expects their plain title to appear, so that branch probably already sets the text. The parsing stays inside the existing IndexOutOfBoundsException catch, so a malformed details string still just skips the title.

The colour call is also wrong. remoteViews.setTextColor is given allWidgetIds[i], a widget id, where it needs a view id. It should target R.id.memoText with Color.parseColor(wordNote).

WidgetActivity, the picker that assigns notes, has the same dropped-span problem in its preview. The underline branches build content without calling txt.setText, so those get fixed alongside. While in there I'll close the cursor after the query loop and close the FileInputStream used for the bounds-only decode. Both currently leak, and the picker now gets opened repeatedly on one widget.

For the test, the bread note should carry style "3" instead of "-1". After picking it, the widget's memoText should read "Bread" and hold exactly one UnderlineSpan, which pins the span reaching the RemoteViews. The existing checks on the composited green pixel and on a tap opening "myid" 2 stay. Then the test should delete milk.png, open the picker again on the same widget, and choose milk. Before the null check, that second update would crash. The widget should now show "Milk", and a tap should start an activity with "myid" 1, which catches the stale PendingIntent. I'll put both cases in the same widget flow, because the stale-extras bug only appears when one widget is reassigned.